The offer-subscribe presenter still reaches the backend through the old offers API. It reads customer code and customer type from the user session's customer-info object. The other view models in this area, such as the bundle purchase, prepaid line and postpaid bundle ones, have moved to the repository-based client and read customer details from the session settings. This presenter should follow the same path, so that the campaign subscribe request is sent and filled the same way everywhere.

Today subscribeCampaign calls apiClient.offersApi().joinSuitableCampaign with the request from buildManageRequest. buildManageRequest fills the customer code and customer type from apiClient.getUserSession().getCustomerInfo(). The neighbouring view models now go through repositories on apiClient, such as getCardRepository, getProfileRepository and getSupportRepository. They take customer code, id and type from apiClient.getSession().getSettings(). This presenter is one of the places still on the old accessors. It could call a service and read a customer object that the rest of the app no longer keeps current, so it has to be moved over to match.

I'll route the call through apiClient.getSupportRepository().subscribeToCampaign, which takes the same ManageCampaignRequest. I'll also switch both customer fields to getSession().getSettings(). Everything else stays as is: contract, campaign fields, the "DuApp" calling channel and the possibly-null main service number. The schedulers and the retry callback stay too. I want to confirm that subscribeToCampaign returns the same response type, so the existing callback generics still compile. I also need to check that the settings object exposes getCustomerType directly, since some callers derive the type with AppUtils2.getCustomerType from the code instead. A test should check that buildManageRequest takes customer code and type from the session settings. It should also check that subscribeCampaign calls the support repository with that request and keeps the existing success and retry handling.